When an @-mention is appended to an AtPersonSpannableString after earlier content, its span attaches at the wrong place. It is positioned as if the new text began at offset zero. Mentions in appended text should style and link to the exact characters of the mention, wherever the text lands in the builder.

The loop runs personPattern.matcher over `text`. So `matcher.start()` and `end` are offsets inside that appended string. It subtracts `differ`, the running shrink from earlier replacements, e.g. a 30-character tag shown as "@Bob" adds 26. Then it uses `startPoint` and `endPoint` directly as positions in `builder`. That only works when the builder held nothing before this text. Once earlier content exists, every replacement and span lands too early by the builder's prior length.

I'll compute a base offset as `builder.length - text.length`, taken before the loop, and add it to both points. This assumes `text` has just been appended to the end of `builder` at that moment. I should probably confirm that against the code above, since the offset is meaningless otherwise. Keeping `differ` relative to the match positions is still correct, because it only counts shrink within this text. A test should append plain text, then a mention, and check that the span covers the displayed "@name". It should also check that a second mention in the same text lands correctly.